The book's chapter list crashes or stays empty when chapter data arrives before the chapter fragment has built its views, for example when the page loads quickly or the tab has not been opened yet. The chapters should show once the fragment's view is ready.

Right now `BookChapterFragment.setData` acts on the views straight away. It calls `mRefresh.finishRefresh()` and toggles `mChapterList` visibility. Nothing stops the host from calling it before `initRootView` has run. In that case `mRefresh` is still null, so the call throws. Even with a guard, the data would simply be lost. I want to keep the latest list in a field, `mBeans`, and have `setData` store it first and return early while `mRefresh` is null. The end of `initRootView` then replays `setData(mBeans)` once the adapter and click listener are in place.

I prefer this to making the caller wait for the fragment. Several callers probably push data in, and the fragment is the place that knows when its views exist. An empty list still falls through to the existing empty-state branch after replay.

A test should open the book page so that data is delivered before the chapter tab is shown. It should then check that chapters appear and nothing crashes.